The StartApp smoke run prints the view tree, the plugin list and whether the app is visible to the plugin, but it says nothing about location tracking. Extend it so that a driver going online is simulated. The run should then show the resulting tracking status and which events reach the web page, so that tracking regressions are visible without a device.

Today StartApp launches the activity and dumps the decor view, the names of `activity.D.plugins` and `DorravexNativePlugin.appVisible`. Tracking is not exercised at all. That means the path from the tracking service starting to a GPS fix to status reaching the page has no observable output here. I want the run to simulate the driver going available. It should send the `pe.dorravex.app.tracking.START` command with mode "available" and deliver one fix at a Lima coordinate. After that it should print `TrackingState.buildStatus(activity)` as indented JSON, along with the names of events the active plugin recorded.

This needs a tracking test fixture that can issue service commands, build fixes and deliver them. It also needs the plugin to keep a `sentEvents` list. Those pieces probably have to be added alongside this change. `activePlugin` is a weak reference that may be null, so the events line should tolerate that and print null rather than crash. A test should pin down three things: the status reflects the available mode and the delivered coordinates, and an event for the fix is actually sent to the page.